Several activities trigger compiler warnings for redundant casts and unneeded non-null assertions: ad container lookups, the list passed to the full-image screen, and the Glide download chain. The build should be free of these warnings, with behaviour unchanged, so real warnings aren't buried.

In `CategoryGridActivity.init()` the ad container is fetched with `findViewById<View>(...) as RelativeLayout`. The variable is already typed `RelativeLayout`, so letting `findViewById` infer its type parameter makes the cast pointless. `DrawerActivity` has the same pattern. In the image click handler, `imagesModelArrayList as Serializable` is redundant as long as the field is declared as an `ArrayList`. `ArrayList` is itself `Serializable` and not `Parcelable`, so `putExtra` still resolves to the `Serializable` overload, and the `java.io.Serializable` import can go. I still need to confirm the field's declared type: if it is a plain `List`, the cast is needed. The existing comment about the elements having to be `Serializable` still applies.

In `FullImageNewActivity`, the `!!` after `asBitmap()` and `load(...)` is applied to return values Glide annotates as non-null, so I'll drop them. A check should confirm that the banner still attaches and that tapping a grid image opens the full-image pager with the same list and position.